When the user switches to a different server bundle, the home screen keeps showing sections from the old bundle. The home tab should reload for the new bundle: immediately if it is the tab on screen, otherwise the next time it is shown.

HomeFragment only reloads through an existing path that calls loadHome(false, true), probably on resume. Nothing reacts when the current server bundle changes while the fragment is already resumed. The bundle-change notification appears to reach fragments through setVisibleTab(boolean), so I override it in HomeFragment. When the tab is visible and getView() is non-null, it calls loadHome(false, true) right away. A hidden home, or one with no view yet, does nothing and relies on that existing reload the next time it comes back. The getView() check keeps the reload from touching a view binding that isn't there.

Reloading more often raises a problem in the method that rebuilds the sections. It calls homeModel.onDestroy() whenever a previous homeModel exists. If the reload hands back the same model instance (probably a cached one), this destroys the model that is about to be shown. I only destroy the old model when it is a different object from the incoming model. Tests should pin down that picking another server bundle refreshes the visible home's section titles, and that pull-to-refresh still works afterwards.